The common service implementation no longer builds against the repository, WUP and logging libraries the app now uses, so Axis cannot hand out a working CommonService. Anything that depends on it falls back to defaults: report user ids carry only the app id, with no device guid or country, and the report country ends up as "0". The service should build and be served by Axis again. Its HTTP client must still stamp every request with the app's dw-* headers. It should also supply the region and a fully populated user id that the WUP layer now asks for.

CommonServiceImpl builds one OkHttpClient with two interceptors, interceptPhp and interceptWup, plus a HostInterceptor and 30-second timeouts. interceptPhp adds the dw-version, dw-os "adr", dw-appname, dw-deviceid and related headers. It also exposes a JSON and a JCE cache factory through getCacheFactory, and it keeps a userIdProvider that asks LoginService for the UserId. Nearly every outside type it touches now lives elsewhere or has a different shape. CacheFactory is now DataSourceFactory, GsonCacheFactory is now JsonCacheFactory, and JceRequestBase is gone in favour of a generic WupRequest whose hook is newStruct rather than buildResult. The WUP annotations are now ServantName and FuncName, DebugFlags, PrefStore and Logger come from new packages, and Logger is obtained with withTag instead of getLogger.

The builder calls are odd too. They go through single-letter names (a, f, r, u), which are unclear and probably do not exist on the OkHttp builder we compile against. I'll spell them out as addInterceptor, connectTimeout, readTimeout, writeTimeout and addHeader. The values stay the same: 30 seconds each, and the same header names and fallbacks, including "unknown" for a failing country and "exception" for a failing device model. The interceptor logic itself stays as it is.

Logging needs care. The old error(e, format, args...) shape doesn't exist on the new Logger, so I'll build the message with String.format and pass the throwable second. The "%s time=%d" patterns with a long time still format correctly. The tags "OKHttp", "Retrofit-Wup" and "Retrofit-PHP" should stay so log filters keep working. interceptWup and logRequestError only need the annotation types swapped. interceptWup reads ServantName and FuncName from the method's annotations, so a Retrofit method with both still counts as WUP, and one missing either still goes down the PHP path.

The CommonService contract now has two more methods. getRegion can delegate to getCountry. That is simpler than a separate lookup and keeps one source of truth, but unlike the header code it doesn't catch exceptions from getCountry, which is worth keeping in mind. getUserId should return userIdProvider.newStruct(), so callers such as the report service's user id request get the guid and country from the same place the headers do. I'm keeping userIdProvider as a field rather than inlining it, because other code probably reads it as the common parameter. What newStruct returns when LoginService is absent depends on the rest of its body, which I'm not altering; that still needs a look.

Elsewhere, CommonServiceBase.getCacheFactory has to return DataSourceFactory too. MediaListener needs to provide getApplication, which the constructor uses for the cache factories. The CommonService interface has to declare the new methods and the new return type. Any caller still holding a CacheFactory or the old annotations will need the same rename, and I should search for them.

A test should get CommonService from Axis and assert it is a CommonServiceImpl. It should then send a request through getCommonOkHttpClient to a loopback server and check that dw-os arrives as "adr" and dw-appname as the app's name, which proves the interceptor chain is wired. The report-side test should expect the user id to carry app id 12 and uid 0, plus the guid and country that CommonService reports, rather than empty strings. The report helper's country should likewise come from CommonService, not the "0" fallback.